The deep-link chooser screen still fetches a missing hotel through the old property request/response classes, started by a hard-to-read call chain. The rest of the app, such as the favorites search and the credit-card and profile screens, is moving to the GroundControl agent-based network layer, and the old API types are being retired. Please move this screen to the same layer and to the shared deep-link helpers. A deep link should still open the hotel overview when the property is found, locally or after a fetch, and show the same error messages when it cannot.

Today DeepLinkChooserActivity reads its deep-link parameters and reports failures through IntentUtils: getStringParameter for parameters, showErrorDialog for errors and findPropertyById for the local lookup. When the property ID is empty it logs "Deep link failed: bad property ID" and shows R.string.error_property_parameter_missing. When the ID is present but the property is not stored locally, it builds a PropertyRequest and starts it through com.b.a.c.d.a(this, …).a(callback).a(). That chain's naming is unclear and hard to follow. The callback is a ServiceCallback over PropertyResponse. After a successful response it looks the property up locally again. If the property is found it calls setProperty and stopLocationUpdates. Otherwise it shows error_property_no_response_body, or error_property_http_code_not_ok_body when the response is null or unsuccessful.

The need comes from the shared layer. The property request and response types are being replaced by PropertyRetrievalAgent with its nested PropertyRetrievalResult. SearchCallback in the home package already makes that switch, and other activities move from their own runners to GroundControl.uiAgent(...).uiCallback(...). This screen has to follow, or it stops compiling once the old api classes go away.

I am keeping the flow exactly as it is. Only the types and the entry points change. The request becomes GroundControl.uiAgent(this, new PropertyRetrievalAgent(this, propertyId)), and the callback is attached with uiCallback and started with execute(). ServiceCallback is now parameterized on PropertyRetrievalAgent.PropertyRetrievalResult. Since the callback checks only for null and isSuccessful(), its body stays the same apart from the helper calls. I use uiAgent and not some background variant because the callback touches the fragment manager and the activity state, so it has to run on the UI thread. I am also replacing the IntentUtils helpers with DeepLinkTools: getDeepLinkParameter, loadHotel and showErrorMessageAndEnd. This keeps the deep-link handling together with the other deep-link code. It is worth confirming that DeepLinkTools sits in this package or is otherwise reachable. The IntentUtils import from common.util probably still has to be checked against whatever other code in this file uses it.

The edge cases I want to keep are these. An empty ID means no request is sent. A locally found property goes straight to endCircularReveal without any server call. A null or unsuccessful response maps to one string resource, and a successful response whose property is still missing maps to another. The new error helper's name suggests it also closes the screen. That matches the comment that no hotel screen opens on failure, but I should confirm it does not finish the activity twice.

A test should pin down each of these paths. It should drive a deep link with no property ID, one that is found locally, and one that is missing locally. For the missing case it should stub PropertyRetrievalAgent to return success with the property stored, success without it, and failure. For each case it should check which error string appears, or that setProperty runs and location updates stop.